Back handling across the onboarding, meal plan, shopping list, paywall and email screens pops the navigation stack through a call named `p()` on the NavController. Nobody reading these handlers can tell from that name what it does. Other spots in the same code already use the readable `popBackStack(R.id.exitDialog, false)` form, so the code is inconsistent and hard to review. Every plain "go back one screen" call should read as the standard single-destination pop, with back-press behaviour on each screen unchanged, so that navigation logic can be followed and maintained without guessing.

In BackPressedCallback, a `when` on the callback type decides what a back press does. Many branches end with `findNavController(fragment).p()`, or with `(owner as NavController).p()` for type 22, and then return. These include type 10, the resumed-guarded branches for 11 through 15, 17 and 18, the gender-unchanged path under `isFragmentUsable`, and the PayWallFreeTrialFragment branch. Some branches are guarded by `isFragmentResumed`, which stops a back press that arrives during a transition from popping a second destination, or by `isFragmentUsable`. The flow branch calls `p()` when `backStack` is null or has at most one entry, and otherwise calls `CollectionUtils2.popLast(backStack)`. A nearby branch already uses `popBackStack(R.id.exitDialog, false)`, so the single-pop calls stand out next to it.

The problem is readability, not a runtime fault. `p()` is an unclear name, and every call site depends on the reader trusting that it pops exactly one destination. Before I swap anything, I still need to look at what `p()` resolves to and confirm it is the same as NavController's no-argument `popBackStack()`. That means no extra side effects, no different handling of an empty stack, and no logging. If it does more than that, this is a behaviour change and not a rename, and I would have to stop and rethink.

Assuming it matches, I'll call `popBackStack()` directly at every site rather than rename `p()` into some wrapper of our own. The code already calls `popBackStack(id, inclusive)` directly on the controller, so the library method is the established form here. A wrapper would add another indirection to the exact thing I'm trying to make obvious. `popBackStack()` returns a Boolean, but none of these sites use the result: each is followed by `return`, `return Unit`, is a statement-position `when` arm, or is the last statement of a Unit function such as `resetPlanAndNavigateBack`. So the swap doesn't change types or control flow. The guards, the `viewModelScope.launch(Dispatchers.IO, ...)` call that is not awaited before navigating back in the flag branch, and the `popLast` path all stay as they are.

The same call shows up outside this class. MealPlanBuilderFragment's `resetPlanAndNavigateBack` uses it, as do UpdateEmailClickHandler's variant 0 and the non-plan-tab path in PurchasedListener. Those should change at the same time so the codebase doesn't end up with both spellings. I'll search the project for any remaining `.p()` calls on a NavController and convert them too. Once nothing references `p()`, it can probably be deleted, but I'll check for other callers before doing that.

Edge cases stay as they were, provided `p()` really is the plain pop. When the controller has nothing left to pop, `popBackStack()` returns false and does nothing. The flow branch still falls back to leaving the fragment when its own stack has one entry or none. The resumed and usable guards still decide whether anything happens at all, so a double back press during a transition still pops only once.

Tests should pin the behaviour, not the spelling. For a representative type in the 11–18 group, a resumed fragment should pop exactly one destination and a non-resumed one should pop nothing. Type 22 should pop the given controller once. The flow branch should leave the fragment when the inner stack has at most one entry and should call `popLast` otherwise. In the exit-dialog case, the call should still target `R.id.exitDialog` non-inclusively. A navigation test with a TestNavHostController can check the current destination after each back press.